In TaskQuestionnaireSelection, the methods whereId(boolean) and whereIdFalse() look like row filters on _id, but they actually set a sort order on task_questionnaire._id. Callers such as getQuestionnaireRecords read as filtering when they only sort. The names should say that they order by id, and in which direction.

Right now whereId(boolean value) calls orderBy("task_questionnaire._id", value) and returns this. The comment above it even says it sets an ordering, not a filter. The where prefix matches the filter methods on selection classes, so whereIdFalse() reads like "id equals false", which makes no sense. It actually means ascending order, because the boolean is passed to orderBy as the descending flag. The fix is to rename, not to change behaviour: the argument becomes desc, the method becomes orderById, and the no-argument helper becomes orderByIdAscending, which still passes false.

Behaviour has to stay exactly the same, including the table-prefixed column name. The one caller I know of, ProviderQueries.getQuestionnaireRecords, has to switch to orderByIdAscending(). I still need to search for any other uses of the old names. A test should check that getQuestionnaireRecords still returns records in ascending _id order, and that orderById(true) yields descending order.